The settings list's profile item no longer lines up with the account-screen helpers or the click-callback type they now take. It should still show the profile card when the user is logged in and the login section otherwise, with profile, membership and logout clicks working as before.

Right now `SettingItemContent` branches on login status. Each branch sits in its own replace group, 956933160 or 957487347, so remembered state stays separate when the status flips. The logged-in branch calls `AccountScreenKt.profileHeader` with the user name, the counts, the locale flag, the version text and `onProfileClickAction`. The logged-out branch calls `loginPrompt` with the membership and logout actions. The account-screen helpers now take `qb.a_2` callbacks instead of `Function0`, and the profile and login pieces are now called `profileCard` and `loginSection`. `SettingClickAction` already implements `qb.a_2` and exposes `a()`.

I'll point both branches at the renamed helpers and cast the three action fields to `qb.a_2` where they are passed. I won't retype the fields, because that would ripple into every constructor call. Casting at the call site matches how `accountScreen` and `AboutSettingsContent` callers are being handled. The group keys and argument order stay as they are.

The risk is a runtime cast failure if some constructor passes an action that isn't a `qb.a_2`. I still need to check those call sites.

A test should pin down three things: the logged-in state renders the profile card, the logged-out state renders the login section, and each click reaches its action.